The asset-open error handler in the Audio208561 activity closes and opens dialogs by the bare numbers 3 and 2. A reader cannot tell which dialog is which, and the numbers can silently drift from the activity's own IDs. The handler should refer to the dialogs by their names.

When opening an asset fails, Audio208561_AssetOpenErrorRunnable.run removes dialog 3, which is the progress dialog. It then clears trackInfoTask and pendingTrackInfoItem, fills the track info fields from the item, sets showingTrackInfo, and shows dialog 2, the track info dialog. Audio208561 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so this helper class repeats the literals. If those IDs ever change, the runnable would close or open the wrong dialog, and no compile error would flag it.

I'll drop the private modifier on both constants. Package-private visibility is enough, because the helpers sit alongside the activity. Then this runnable, Audio208561_AssetInfoCallback and Audio208561_MissingTrackInfoRunnable can all use DIALOG_PROGRESS and DIALOG_TRACK_INFO. Making the constants public or copying them into each helper would widen access or duplicate the values for no benefit. The values themselves don't change, so behaviour is identical. A test should check that an open error still dismisses the progress dialog and then shows the track info dialog with the item's fields.